The vehicles list query no longer lines up with the rest of the project. Its root field still takes its field selections from a top-level `graphql` package that the other queries have moved away from; their root selections now come from `app.graphql`. Its nested device types also use plain names, while sibling queries such as BranoZaQuery now use suffixed device type names. The query should resolve its selections the same way the other queries do. Its device and device-model types should follow the shared naming. Their equality and hashing should stay exactly as they are, so the list keeps building and comparing vehicles correctly.

Right now `VehiclesListQuery.rootField()` builds a `CompiledField` named "data" of the root query type. It feeds that field the selections from `VehiclesListQuerySelections.INSTANCE`, imported from the bare `graphql` package. The other queries being reworked alongside this one take their selections from objects in `app.graphql`, such as `VehicleListQuery.INSTANCE` or `VehicleTrackingDevicesQuery.INSTANCE`. I plan to point this query at `app.graphql.VehiclesQuery3` instead. The rest of the builder call stays as it is.

The second mismatch is the nested types. The vehicle entry holds a `List<Device>`, and each `Device` carries a `DeviceModel`. BranoZaQuery is being moved to `Device2`/`DeviceModel2` and `Vehicle2`, and DevicesFirmwareQuery also uses `Vehicle2`. So the suffixed form is the convention now. I rename `Device` to `Device2` and `DeviceModel` to `DeviceModel2`. Every place that names them has to follow:
- the `devices` field, the constructor parameter and `getDevices()` on the vehicle class
- the `deviceModel` field, the constructor and `getDeviceModel()` inside the device class
- the two constructors

I'm not going to keep the old names as aliases or as thin subclasses. Java nested classes can't be aliased cleanly. A subclass isn't possible either, because both classes are declared `final`.

`equals` is the spot that is easy to miss. `Device2.equals` has to test `instanceof Device2` and cast to `Device2`. `DeviceModel2.equals` has to test `instanceof DeviceModel2` and cast to `DeviceModel2`. The old checks would no longer compile, so a leftover old name would at least be caught. The comparison logic itself stays put:
- `mobileId`, `firmwareUpdateRequired` and `deviceModel` go through `Intrinsics.areEqual`.
- `DeviceModel2` compares `type` by reference, since it is an enum, and `make` and `model` through `areEqual`.

The comments above the classes say `mobileId` and `deviceModel` are required, and that `type`, `make` and `model` are hashed without null checks. I leave the hashing untouched, so those expectations still hold.

Outside this file, other code uses these types. The response adapter for this query constructs `Device` and `DeviceModel` when it reads JSON, so it needs to build the new types. Any UI or mapping code that reads `getDevices()` or `getDeviceModel()` with explicit type names needs updating too. I still need to look at each of these call sites; the compiler should flag them. I also need to confirm that `VehiclesQuery3` really describes this query's shape. That means the devices block has `mobileId`, `firmwareUpdateRequired`, and `deviceModel` with `type`, `make` and `model`, plus the driving status, trips stats, current driver, last trip and odometer parts. If it describes a different query, normalized caching would silently store the wrong fields.

One edge case is the name collision risk that the suffix probably guards against. With both `Device` and `Device2` visible in one compilation unit through wildcard or static imports, a stale reference could bind to the wrong class. So I want to check that no remaining code refers to a bare `Device` expecting the vehicles-list shape.

For tests, I want one assertion that `rootField()` carries the same selections list as `VehiclesQuery3.INSTANCE.getSelections()`. I also want equality tests on the renamed types:
- Two `Device2` instances with equal `mobileId`, `firmwareUpdateRequired` and equal `DeviceModel2` values are equal and share a hash code.
- A differing `type` enum makes two `DeviceModel2` values unequal.
- A `Device2` never equals an object of another class.

A round trip through the response adapter, producing a vehicle whose `getDevices()` yields `Device2` entries with the expected model fields, would pin down the wiring end to end.